The client's camera, meaning CameraController.cameraState and the free camera that ModelLoadTask sets up in CameraController3.scene, should be the camera that reads server camera update blocks. That way server camera updates reach the camera the client actually uses. The free camera's limits must still take effect after it is switched on.

UpdateBlockReader decodes camera update blocks from a ByteBuffer2 into the CameraController2 state. Its constructor passes CameraKind.DEFAULT to the superclass, and its comment calls it the camera the server drives. The client's live cameras are built as CameraScene in the places that matter, ModelLoadTask.loadModelScene among them. So I want those sites to construct UpdateBlockReader instead.

The catch is the free camera's set-up. It calls setCameraType(FlagState.ON) first and then sets its limits. With kind DEFAULT, limits written while the camera is ON would not take, because only a FIRST camera is editable while ON. So the constructor should pass CameraKind.FIRST rather than DEFAULT. Reordering every set-up site to set the limits before switching ON would be more fragile. The cycle counter still starts at 0, and the five read methods keep their shared wire layout.

The class comment needs rewriting to name both uses. ModelLoadTask and the test fixtures, such as PlayerSyncTest's set-up, should build UpdateBlockReader. A test should check that the free camera's limits hold after it is switched ON.